When a "load more" request fails in the paged lists (plans tab, dynamic tab, plan detail, and a user's history screens), the list handles it badly. The failure should keep the page already shown, stop the footer from retrying, and let a pull-to-refresh turn load-more back on.

Each of these screens handles the load-more success message (21007, or 210078 in U1KHisPlanActivity) and the refresh failure. As far as I can tell, none of them handles a failed load-more. The handlers have no case for it, so currentPage probably stays advanced past the page that never arrived, and the footer keeps offering to load more. I'll add a case for the failure code, 21008 (210089 in U1KHisPlanActivity, whose codes follow a different scheme). It moves currentPage back by one and calls you1keListView.stopLoadMore(). Stopping the footer, not leaving it live, avoids a retry loop while offline. A refresh then re-enables load-more. I still need to confirm that the refresh path actually does that.

The tests for TabAPlansFragment and TabBDynamicFragment should go offline and scroll to the end. They then wait until the footer text is empty. Next they pull and wait for "刷新成功" in the header. After that, scrolling must still load the following pages.